Live-log view start and stop events for cloud recordings are sent through the view-event factory. Other live-log events, such as app launch and terminate, go through a separate sender. Maintainers want every live-log send to go through one place so the players report these events the same way.

Right now sendLiveLogViewStartEvent and sendLiveLogViewStopEvent in CloudVideoPlayerViewModel call ViewEventFactory.createAndSendViewStartEvent and createAndSendViewStopEvent. They pass the bookmark position truncated to an int, ViewSource.REMOTE_RECORDING, QueryHeaders.isLocal(), a null ViewWhat, and getLiveLogQueryId(). The factory both builds events and sends them, and app launch/terminate events go through LiveLogEventSender instead. Live-log sending is therefore split across two classes. I'm moving the send calls to LiveEventLogger. The arguments stay exactly the same, including the (int)(double) cast and the null ViewWhat. ViewEventFactory still builds the ViewWhat objects in the other players.

The other video player view models need the same switch: the recording, SeaChange, IP VOD and playback models. Any remaining callers of the old send methods probably need a project-wide search. A test should check that start and stop still go out with the same truncated bookmark, source, locality flag and query id.